Trade screen handlers reach shared state under names that no longer agree with each other or with the shared application object and base trade page. That covers the activity that order dialogs attach to, the account data lookup, and the error, timeout, disconnect and lock processing methods. The handlers should all use one naming, so order-success dialogs open over the trade screen and the handlers build together.

When an order succeeds, this handler builds its "委托成功" dialog on owner.app.activityContext and uses FCancelListener for the confirm button. It reads the account ID from owner.app.accountManager.getAccountId(accountIndex) and sets the account view only when the ID is non-empty. Codes 201 to 204 go to handleError, handleTimeout, handleDisconnect and handleLock. The other trade handlers use their own mix of names for the same things: currentActivity, mainActivity, tradeData, configStore. The shared app object and base page are being unified on tradeActivity, accountData and the proc_MSG_RET_ERROR, proc_MSG_TIMEOUT, proc_MSG_DISCONNECT and proc_MSG_LOCK methods. The cheapest consistent fix is to point every handler at those names rather than keep aliases that drift again. The button listener becomes TradeMessageCancelListener, which must exist and accept this handler the same way FCancelListener did.

The behaviour around each call stays the same. The 201 branch still runs error processing first and sets the password popup flag only on an exact match of "委托密码有误". The empty-ID guard stays. This handler routes 202 to timeout and 204 to lock, while the sibling handlers route 202 to lock and 204 to disconnect. That mismatch deserves its own look. Tests should confirm that the success dialog opens over the trade activity, that an empty account ID leaves the view alone, that the popup flag follows the exact error text, and that each code reaches its intended base method.